The activity browser screen has two yes/no checks whose names don't match what they answer. The one called "multi select" actually reports whether the screen was opened in the workout flow. The one called "add mode" actually reads the multi-select extra from the launching intent. This has already needed an explanatory comment, and it makes the click, checkbox and "add selected" logic easy to misread or break. I want each check named after what it really means, on both the view interface and the activity, with no change to how the screen behaves.

Today `isMultiSelect()` in the activity returns `getFlowType() == BrowserMode.WORKOUT`, and `isAddMode()` returns the `extra_enable_multi_select` boolean from the intent. The callers read oddly as a result. Checkbox listeners are wired on `isAddMode()`. The click handler toggles selection when `isAddMode()` is true and something is already selected. The add-selected path uses `presenter.view.isMultiSelect()` to decide between `createAllForPlanDay` for a plan day and adding to the calendar day. The comment in that path admits the name depends on the flow type, not the multi-select extra. The cause is purely naming, so I'll rename rather than restructure anything.

The plan is to rename the flow check to `isWorkoutFlow()` and give the name `isMultiSelect()` to the extra-based check. The extra is literally called "enable multi select", so that name belongs there. I could add new methods and deprecate the old ones, but that leaves a period where `isMultiSelect()` still means the workout flow, and that is the exact confusion I'm removing. The danger in swapping names is that both return boolean. Any call site I miss still compiles but silently takes on the other meaning. So I'll do it in two steps: rename to `isWorkoutFlow` first, then rename `isAddMode` to `isMultiSelect`. I'll also check every implementer and caller of `BrowserView`, including presenters and test doubles. The interface Javadoc still says the method reports whether the user can pick several activities, which no longer fits the flow check and still needs a look. I'll also update the comment in the add path.

Behaviour must stay identical, so tests should pin down four things. With the extra on and a non-workout flow, the check listener is attached and a click with an existing selection toggles it. Adding selected items then goes to the calendar day. In the workout flow, the add goes through `createAllForPlanDay` whatever the extra says. With the extra off, clicks never toggle selection.